The helper in DownLoadService that swaps the click-id placeholder into tracking event URLs names its list parameter `sdlsEvents`. That name ties it to one event type, yet it is generic and may be used for other event lists. The parameter should be renamed to something neutral so the helper reads as reusable.

`replaceClickId` takes a list of event strings and a click id. If the list is non-null, it walks it by index, and for each non-empty entry it replaces "__CLICK_ID__" with the click id. It then writes the result back at the same index with remove followed by add. Nothing about that logic is specific to "sdls" events, but the parameter name `sdlsEvents` suggests it is. That misleads anyone who calls it with another event list, or who wonders whether they should. I am renaming the parameter to `events` and leaving the body untouched.

This is only a local rename. The signature's types and order stay the same, so callers need no change. I could also simplify the remove/add pair to a single set call, but that is a behavioural edit I'm keeping out of this rename. Existing behaviour should hold: null lists are skipped, empty entries are left alone, and placeholders are substituted in place.